The Room adapters that write generated images, credit records, history records and AI video tasks are hard to read and maintain. Their overridden methods carry single-letter names (b for binding an entity to a statement, d for the SQL text), so a reader cannot see which method does what. The generated-image adapters also read from an entity class whose package and field names (id, key0–key3) no longer match the model the rest of the app uses. I want these adapters to use descriptive method names and the app's current image model, with no change to the SQL or the column bindings.

Right now GeneratedImageUpdateAdapter overrides b to bind a GeneratedImage onto a SQLiteStatement and d to return the UPDATE OR ABORT statement for generated_images. It imports GeneratedImage from the entity package and reads entity.id and entity.key0 through key3. The insert adapter for generated images does the same, and the credit record, history record and video-task adapters also use b and d. The names say nothing, and the image entity they rely on is not the model class the app now works with, which lives in app.model and exposes imageId and extra0 through extra3.

My plan is to rename b to bind and d to createQuery in every one of these adapters. For the two image adapters I also point the import at app.model.GeneratedImage and read imageId and extra0–extra3 in place of id and key0–key3. Only the Java field names change. The SQL keeps its column names: id and key0–key3 stay in both statements, and the bind positions stay 1 through 16 in the insert and 1 through 17 in the update. That keeps the database schema as it is. The id is still both written and used as the WHERE key in the update, and the insert still uses nullif(?, 0) so a zero id gets a fresh rowid.

The rename only works if the EntityInsertAdapter and EntityDeleteOrUpdateAdapter base classes declare bind and createQuery, so I still need to check those and every caller that invokes b or d. I also need to check that the app.model class really has public imageId and extra fields with the same types. A test should insert and then update a GeneratedImage, including null extra values and a zero imageId. It should confirm the row round-trips unchanged, a fresh id gets assigned, and the update matches on id.